Article steps and recipe materials or steps each draw ids from their own counter. When both are created in the same millisecond they can end up with the same id. Every id should be unique across both editors, because step equality and hashing depend on the id alone.

Right now the `ArticleUploadEditor.Step` constructor calls a private `nextId()`. That method takes the current millis, bumps it past a static `LAST_ID` with a compare-and-set loop, and returns the result. `RecipeUploadEditor` has its own private `nextId()` with the same logic and its own `LAST_ID`. Each counter keeps its own ids distinct, but the two know nothing of each other. So an article step and a recipe item made in the same millisecond can both get that millisecond as their id. Since `Step`'s equals and hashCode compare only the id, that collision matters wherever the two kinds of object meet.

I don't want to put a third copy of the counter somewhere else, and I don't want to keep the two loops in sync by hand. Instead I make the recipe editor's `nextId()` package-private and have `Step()` call it. I then delete the local `AtomicLong` and its import. This relies on both classes sitting in the same package, which I should confirm. The other `Step` constructors also need a look, to check they go through the default one or otherwise take an id from the shared counter. A test should create article steps and recipe items in a tight loop, mixed together, and assert that every id is distinct and strictly increasing.